After a message is parsed, its reported serialized size can disagree with the bytes it actually writes. This happens when the input had no unknown fields but was not encoded canonically. Size queries and re-serialization of a parsed message should always agree, because buffers and length prefixes depend on that size.

Right now each `parseFrom` tracks `_hasUnknownFields` and, when none were skipped, stores the input `_size` as `_cachedSize`. The reasoning is that output bytes then equal input bytes, but that assumption is too strong. The same field can appear more than once, with the last value winning. A varint can be encoded longer than needed. Any such difference makes the re-emitted message shorter or otherwise different, yet the cached size still claims the input length. A length prefix or a pre-sized buffer built from that value would then be wrong.

I could try to detect every non-canonical case, but that is fragile and differs per message. Instead I'll drop the caching in `parseFrom` entirely and leave `_cachedSize` in its cleared state, so the size is computed from the parsed fields when first asked for. That costs one size computation per re-serialization, which is cheap.

The same pattern recurs in every message's `parseFrom`, so I'll remove it everywhere, including messages like `CloseSessionResponse` where every tag is unknown. Stale comments about caching go too. A test should parse input with a duplicated field or an overlong varint, then check that the reported serialized size equals the length actually written. It should also cover an empty message.